The chain-walking helpers findInChain and forEachOfType in package unnamed still take ChainNode, but the chain type is being renamed to AdChain across the codebase. Callers such as the bid-loading code now hold AdChain values. The helpers need to accept and return AdChain so they keep compiling and working.

Right now findInChain walks from the receiver through each `next` and returns the first node that matches the predicate, or null. forEachOfType is inline with a reified T and calls the action when the receiver is a T. Both are written against ChainNode. Other code, for example BaseBidAd.sendBidRequest, now stores the result of getChainNode() as AdChain, so these extensions have to target the same type. Otherwise they either stop resolving or stay tied to a type that is going away.

I am doing a straight rename of the receiver, the predicate parameter, the return type and the local `current` variable. The logic stays exactly as it is. I won't leave overloads or a typealias for ChainNode, because a clean rename keeps just one name for the type. This probably relies on AdChain still exposing `next`, and other call sites still need checking. A test should confirm that findInChain returns the first match along `next`, returns null when nothing matches, and that forEachOfType still filters by runtime type.